The effect-thumbnail model passed to Glide is called `EffectThumbParams2`. That name is unclear: the "2" means nothing, and the name does not say the class is the Glide model for rendered effect thumbnails. It should get a descriptive name that all callers use, with no change in thumbnail loading behaviour.

When no cached thumbnail path exists, `SubtitleLatestAdapter` builds an `EffectThumbParams2` from `item.filePath` at `ThumbCache.THUMB_WIDTH`/`THUMB_HEIGHT` and hands it to Glide. `EffectThumbModelLoader` and its factory are typed on this class, and the loader keys its cache on `buildCacheKey()`. The class holds a style path and frame size. Its actual role is to be the Glide model for rendered effect thumbnails, so I'm renaming it `EffectThumbGlideModel`. I'm choosing that over something like `EffectThumbParams` because the loader is what gives the class its meaning.

This is a pure rename. The fields, the constructor signature and the cache key stay the same. Every place that uses the class has to move in step: the loader and factory generics, and the import and constructor call in this adapter. The same applies to the sticker, preset and template adapters, and to any Glide module that registers the factory, which I still need to check. Since nothing changes at runtime, a successful compile plus thumbnails still loading in these lists is enough verification.